The data-binding classes set and read EditText and TextView text through a helper, e1.e_2, whose short methods a, b and c give no hint of what they do. Anyone reading a binding must guess whether a call reads text, writes text or attaches a watcher. The bindings should say plainly which text operation each call performs, and behave exactly as they do now.

In ColorInputBinding, e1.e_2.a reads the edit field's text in the inverse listener that pushes it into the view model's textValue flow. e1.e_2.b writes vmTextHint into the label and vmTextValueJavaLangString into the edit text. e1.e_2.c attaches textListener to the edit field. From the call sites these appear to match androidx's TextViewBindingAdapter getTextString, setText and setTextWatcher, but I still need to check the helper's bodies before relying on that. I will call the named adapter methods directly.

setTextWatcher takes before, on and after callbacks plus the attr-changed listener. I will pass null for the first three, assuming c attaches only the attr-changed listener. setText matters because the adapter skips a write when the text is unchanged, which stops a cursor jump and an echo back into the flow. I have to confirm that b behaves the same way, including for null. The same calls appear in other bindings, such as PixabayPickerBinding, VideoBitrateInputBinding and the caption bindings, so I will change them all at once and then search for any e1.e_2 use I missed. A test should type into the field, check that the flow updates, then set the flow and check that the field follows without looping.